When a program is stopped mid-debug and then run again, the debug view can stay frozen, because a left-over update lock persists. It can also still show objects from the previous run. Each new run should start with live updates and an empty debug view. Otherwise users see stale or non-updating state.

Today `JythonInterpreter.run` calls `stop()` and then only clears the output pane on the EDT before starting the tracer thread. `DebugViewPanel.lockUpdate` is a global flag. If a program is stopped while the lock is set, nothing resets it, so the next run's debug view never updates. The panel's `objectList` also keeps elements from the earlier program. I'll reset `lockUpdate` to false synchronously in `run`, before the new thread starts, so the new tracer can't observe a stale lock. I'll clear `DalriRix.debugView` inside the same EDT block that empties the output, guarding against it being null when no view exists.

In the interpreter test, I'll install a fresh `DebugViewPanel` as `DalriRix.debugView` and seed it with an element via `getObjectElement`. Then I'll set the lock, run a trivial program, and assert that the lock is off and `objectList` is empty. I'll restore `debugView` to null in a finally block. The clear happens via `Swing.onEDT`, so the test probably relies on `run` having flushed that work before it returns; that is worth confirming.